The composer parameter of RoomCustomBgPanel, and of its recompose callback, is typed with the unclear name `j_2`. This makes the Compose plumbing hard to read. The composer type should be referred to by its readable name, here and everywhere else the project uses it, with no change in behaviour.

Today RoomCustomBgPanel takes its composer as `androidx.compose.runtime.j_2` and then casts it straight to `n_2` as `composerImpl`. At the end it takes the scope from `composerImpl.t()` and sets `scope.d` to a lambda whose first parameter is also typed `j_2`. That lambda re-invokes the panel with the same other arguments, the composer it is given, and `changed or 1`. Nothing about the logic is wrong. The problem is only that `j_2` hides that this is the Compose `Composer`.

I will retype both the function parameter and the restart lambda parameter as `androidx.compose.runtime.Composer`. The restart lambda has to stay in step with the function signature and with whatever function type `scope.d` expects. Adding a typealias for `j_2` would keep the unclear name alive, so I prefer to use the real name directly. The cast to `n_2` and `changed or 1` stay as they are.

Many other composables, Function2/Function3 implementations and modifier lambdas reference the same type. They all need the same rename, or call sites will stop matching. Any remaining references to `j_2` still need a look. The main check is that everything compiles. Beyond that, the panel should still compose and recompose through the restart lambda exactly as before.